The remote GUI classes contain redundant casts, such as casting a registry lookup to Object or a literal to int. These casts add noise and set off compiler and IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with no change in behaviour.

In RemoteDisplayWindow, the methods remove, close and add all look up a control with gf.getClient().getId(controlID) and wrap the result in an (Object) cast before storing it in an Object local. Assigning any reference to Object needs no cast, so the cast does nothing. The code after each lookup already relies on instanceof checks against RemoteBaseGUIControl or RemoteSubWindow and then does the real downcasts, so dropping the redundant cast leaves that logic untouched. In RemoteTerminalDisplay, getGUIControlHeight returns (int) 1, and that cast is also pointless because the literal is already an int.

I am not turning the lookups into typed helpers or generics. The goal here is only to clear the warnings, not to change any API, so I simply remove each cast. Other files probably have the same pattern and need the same cleanup. No new test is needed, because the behaviour stays the same. A clean compile with the unnecessary-cast warnings gone and the existing tests still passing is enough to confirm the change.